The SpanUtils helper class has grown overlapping, inconsistently named methods. Clickable spans, channel-name encoding, bolding and joining each have several names, and join takes its arguments in varying orders and forms. Callers should use one consistently named method per operation so the helpers are easier to find and harder to misuse.

In this adapter, rating values are turned into label text through SpanUtils.format, both when a detailed rating is applied to each item and when the user changes a rating on a row before notifyItemChanged rebinds it. The problem lies in SpanUtils itself, not here. It exposes near-duplicates: makeClickable and createClickableText, sanitize and toChannelName, applyBold and setSpanBold, and join with a char, a string, no separator at all, or the separator placed last. While consolidating, a bare format is too vague a name, so the rating formatter gets a name that states its purpose.

Here I only swap both calls to the rating-specific formatter. The output text should stay the same, and that is what a test should pin down, but I still need to check that the new method formats values exactly as format did. RatingItem's constructor and applyRating need the same switch. So does every other caller of the old helpers, including the join calls with separator-first arguments, the empty-separator cases that now pass "," explicitly, and the Kotlin caller of setSpanBold.